The accessors on the MIC token parts class are misnamed: getHeader returns the checksum and getTrailer returns the 16-byte token header. The same kind of mislabelling appears in MessageToken's fields. Callers have to remember the mismatch, which invites bugs. Accessor and field names should say what they return or hold.

Today TokenParts2 holds a header, a checksum, sequence bytes and flags. Its getHeader returns the checksum field and getTrailer returns the header field. The class comment admits this and explains it only as the names KerberosWrapToken happens to use. I am renaming the accessors so getChecksum returns the checksum and getHeader returns the header, and I am dropping that apology from the comment. I rename rather than swap the field assignments because the fields are already correct and only the method names lie. The same cleanup applies in MessageToken: keyUsage becomes sequenceNumber, since its own comment says it is not a key usage, and cipherFlag becomes initiator.

Every caller of the old names still needs a look, KerberosWrapToken probably among them. A caller that wanted the checksum through getHeader has to move to getChecksum. A caller that wanted the header through getTrailer has to move to getHeader. Because getHeader survives with a different meaning, the compiler will not catch a getHeader caller I miss, so I have to audit each use by hand. A test should parse a known MIC token and check that getHeader gives the 16 header bytes and getChecksum gives the checksum.